The status-bar setup in ShiyuPraisePage checks the Android version against a bare 19. Readers have to know that 19 means KitKat, and linters flag the magic number. Make the version check self-describing while keeping the same behaviour on every API level.

Right now, when the praise page sets up its window, it compares Build.VERSION.SDK_INT against the literal 19. Only then does it set FLAG_LAYOUT_NO_LIMITS so the content lays out under the status bar. The comment next to it already says "from API 19", but the number on its own is still a magic value. Build.VERSION_CODES.KITKAT is the named constant for that level, and it is what lint and most Android code expect. Switching the comparison to that constant keeps the >= operator and the threshold exactly as they are, so devices on 19 and above still get the flag, and older ones still skip it.

I could extract a helper or raise minSdk and drop the check entirely. Both are larger decisions than this readability fix. There is nothing to test in terms of behaviour. Other literal SDK checks in the project probably deserve the same treatment, and I should look for them separately.